Our collector and mapper classes, StateMapper among them, are written against a project-local suspend callback interface (SuspendProcessor with a process method) instead of the standard coroutines collector. Because of that, they cannot be passed directly to Flow.collect or used inside flow builders without adapters, and the codebase carries two parallel abstractions for the same idea. These classes should work as ordinary Flow collectors so they plug into flows with no glue code.

StateMapper takes a BottomSheetUiModel and builds exactly one MapSearchState from it. It uses the when expression, which has to cover every model type: EmptyDataModel becomes FavoriteState, DataState becomes SuggestionsState, and SelectedAddress becomes SearchLoadingState. It then hands that state to an upstream SuspendProcessor through process. The class itself implements SuspendProcessor<BottomSheetUiModel>. That contract is the same shape as kotlinx.coroutines.flow.FlowCollector: one suspend method that takes a value. FlowCollector is the type Flow.collect and flow {} expect, so collectors built on the custom interface need wrapping before they can take part in a flow.

The cleanest fix is to swap the interface for FlowCollector in place. The supertype and the upstream parameter type both change, process becomes emit, and each upstream call becomes emit. An adapter that bridges SuspendProcessor to FlowCollector would keep both abstractions around, so I'd rather not add one. The mapping logic, the shared geoUnavailable value and the one-state-per-branch rule should stay as they are. Only the names change.

This has to happen in the same pass across every implementer and caller, such as the plus-state collectors, order history collectors, map overview mappers and DnsCollector. Otherwise a FlowCollector upstream fed by a SuspendProcessor producer won't compile. Some files had already been half-converted, with emit overriding under a SuspendProcessor supertype, and those get fixed here too. The unnamed.SuspendProcessor import can probably go once no usages remain, but I still need to check for any. A test should collect a flow of each BottomSheetUiModel variant into StateMapper and assert that exactly one matching state reaches the upstream collector.